Both page transformers use a private helper called `min` that actually returns the larger of its two arguments. Anyone reading the scale calculation would think the page scale is capped at 0.5, when it is really kept from dropping below 0.5. The helper's name should match what it does, without changing how pages scale.

The helper returns `val < min ? min : val`, which is the larger of the two values, so it acts as a floor. Its doc comment already says "Returns the larger value", but the name says the opposite. At the call site the scale is `Math.abs(1f + position)` for non-positive positions and 1f otherwise, floored at 0.5f. Position -0.25 gives 0.75, matching the comment. If someone "fixed" the helper to a real minimum, scale would stick at 0.5 or below and the effect would break. So behaviour must stay exactly as it is, and only the name changes, to `max`.

I could call `Math.max` directly instead. Keeping a local helper with a correct name is the smaller change and matches the existing style. The parameter name `min` can stay, because it is the floor value. BackgroundToForegroundTransformer has the same misnamed helper, so I rename it there too. Other transformers probably deserve a look for the same pattern. Because the helper is private static, only its call sites need updating. A test should check that scale is 1 for positive positions, 0.75 at -0.25, and 0.5 at -0.75, where the floor applies.